When a user presses back on the splash screen before its short delay ends, the app still opens the next screen about a second later, so it pops back up after they have left. Leaving the splash during the wait should cancel that pending navigation, and a test should check that nothing is launched afterwards.

Right now startNextActivity creates a local Handler and posts a delayed Runnable with START_MAX_DELAY, which is 1000 ms. Nothing holds onto that Handler, so nothing can cancel the Runnable. If the activity finishes because the user pressed back, the Runnable still fires when the delay ends and starts the next screen. It probably also keeps the dead activity alive until then. To fix this I will turn the handler into a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything queued on it. I prefer tying this to destruction over checking isFinishing() inside the Runnable, because removing the callback also releases the reference to the activity. I will leave the decision logic inside the Runnable as it is.

The test builds SplashActivity from a launcher intent, calls setup, and presses back. It then drives pause, stop and destroy, and idles the main looper for two seconds, which is safely past the delay. Finally it asserts that getNextStartedActivity is null. The existing routing tests should still pass, because the normal path never destroys the activity early.